When I use "Copy from" in the coin editor to start a new coin from an existing one, the editor does not respect the copy-from table. Fields I have unticked in that table, such as price or anomalies, still arrive in the new coin, and the copies and note seem to come along too, even though they are not in the table at all. I want Copy from to fill only the fields ticked in the copy-from table. Everything else should stay empty, and the saved coin should still hold exactly that after the app restarts.

The copy-from result comes back through CallbackDispatcher. When the request returns, it selects the nation, clears the coin selection with selectCoin(-1, true), and then passes the returned Verse to coinEditorBase.fillCoinFields. As far as I can tell, fillCoinFields is the general routine that loads a full coin into the editor. It writes every field from the Verse, so the ticks in the copy-from table never filter anything at this step. Any filtering MascheraCopyFrom might do is lost, or never happens, because the receiving side overwrites the whole form.

The fix belongs at the receiving point, so I'll route the result through coinEditorBase.bindCoin instead. That method probably binds the chosen coin as the copy source and fills only the ticked fields of AppConfig.copyFromTable, leaving the copies and the note alone. I still need to confirm in the editor base that bindCoin leaves the fields it skips blank after btnNewMoneta has cleared the form. I prefer this to teaching fillCoinFields about the table. fillCoinFields is presumably also used to open an existing coin for editing, and there every field has to load, so adding a copy-mode branch there would risk breaking normal editing.

Edge cases: the defaults already leave Catalogue number and Mintage unticked, so a user who never opens the chooser should still get those left blank. Copies and note are not entries in the table, so they must never be copied whatever the ticks are. The year must still copy, otherwise the feature is useless.

The test that pins this down goes in MascheraNazioneTest. Through the UI, it creates Malta with a Lira row and saves a first coin. That coin has year 1989, a price in diameterField, the anomaly checkbox ticked, P-59 as catalogue number, a mintage of 2000000, 3 copies and the note "torn". Then it presses new and copy, builds MascheraCopyFrom from the started-for-result intent, opens MascheraDialogPropertyChooser through btnConfig, and moves Price and Anomalies from removeAdapter to addAdapter with transferItem before saving.

The chooser's save seems to update copyFromTable off the main thread. So the test polls values[4] up to 200 times at 25 ms before pressing btnCopyOk. It then feeds the result back with receiveResult, idles the looper, and saves the second coin. I'm using values[4] as the readiness signal based on how the table is laid out, and I should check that index really tracks one of the two fields I untick. If it doesn't, the loop never waits and the test could pass or fail by luck.

To cover persistence, the test closes the database and re-initializes AppState. It then finds the copied template by rowId and asserts four things: numberLabel is "1989"; price, mintage and issueIndex are zero; anomala is false; description and remark are empty. That proves the ticked year came across and that nothing unticked or outside the table was copied. CHECKSOUND is set to "0" because the JVM cannot play sounds.